The QR scanner's viewfinder gets its border and mask colours through a `resolveColor` helper imported from an oddly named `unnamed` package. The view should depend only on standard AndroidX colour resolution, so the helper can go without changing how the scanner looks.

In its single-context constructor, `QrCodeFinderView` sets the border colour from `R.color.primary_mint` and the mask colour from `R.color.primary_navy`. Both go through `resolveColor(resId, context)` from the `unnamed` package. Where that helper lives is unclear, and it ties the view to that package. `ContextCompat.getColor(context, resId)` does the same lookup, handles themes and API levels, and comes from androidx.core, which the project probably already depends on. I'll switch to it and keep every other setter (laser, rounded corners, square viewfinder) as it is. I won't write a local wrapper, since that would only add another indirection.

Other files probably call `resolveColor` too. They need the same replacement before the helper or its package can be removed, and I still need to look at that. It's also worth checking whether `resolveColor` did more than a plain lookup, for example attribute resolution, because that would change the result. A test, or at least a visual check, should confirm the border is still mint and the mask still navy.